Two tests in GalleryGroupJobsTest drive the same move-confirmation dialog using the same eight lines, pasted into each. Each copy fetches the latest dialog, ticks its check box, presses confirm, waits for the activity to report RESULT_OK, and tolerates the UnsatisfiedLinkError raised when the screen closes through the app's native guard. Because the copies can drift apart, a fix to one may not reach the other. I want this flow to exist once, so both tests share it and future move tests can reuse it. No test should change what it checks.

Right now the select-all move test and the add-to-album test each repeat the confirmation sequence after clicking button_edit. Each gets the dialog from ShadowDialog.getLatestDialog(), clicks dialog_check, then clicks dialog_confirm inside a try block. It waits with GalleryMediaFiles.waitFor until shadowOf(activity).getResultCode() equals Activity.RESULT_OK. It catches UnsatisfiedLinkError because, as the comment notes, the screen closes through the native guard after the result is set. The two copies match exactly, including that comment, so the cost is maintenance and readability. Nothing is broken.

I'll pull the sequence into a private static helper near the end of the test class, taking only the Activity. The dialog is always the latest one, so the helper needs no other input. waitFor probably throws InterruptedException, so the helper declares it, and the calling tests presumably already do. I'm keeping the try/catch shape as it is, confirm click and wait both inside it. Moving the wait out of the try would change behaviour if the error fires before the result is set. A small doc comment will say the helper ticks the box, confirms, and expects the picker to set its result. A JUnit rule or a shared base class would be too much for two call sites in one file.

What each test checks stays where it is. The first test still asserts RESULT_OK right after the helper. Both still check afterwards that p.jpg exists in the target and is gone from the source. The helper adds no assertion of its own. If the UnsatisfiedLinkError is swallowed, the caller's file checks still catch a move that never happened. The Dialog and ShadowDialog imports are still used inside the helper, so the imports don't change. The proof is simply that both tests keep passing unchanged.